Debug log output across the app, including the WeChat login and pay callbacks, login, updater, player, fragments and dialogs, switches on and off with the unrelated `autoSave` setting in `AppConfig`. A user or build that enables auto-save gets verbose logs, such as login response content and WeChat callback details. A build that disables it loses diagnostics during development. Logging should follow a dedicated debug setting that developers control. Changing the auto-save preference should have no effect on logging, and logging should have no effect on saving behaviour.

Today every guarded `Log.d` call in this activity's `onReq` and `onResp` checks `AppConfig.autoSave`. That covers the request dump, the two command cases, the `errCode`/`openId` line, the bundle key set and the "codeStr empty" and "code parsed" messages. The same pattern repeats in `WXPayEntryActivity`, `LoginView`, `AppUpdater`, `PlayVideoView`, `RecommendFragment`, `MyOrderActivity` and others. The name says it is a save-behaviour switch, so using it as a log gate is probably a copy-paste habit that spread. The result is that log volume depends on a feature setting rather than on whether this is a development build.

My fix is to gate these calls on a single debug flag, `AppConfig.DEBUG`, in the same config class. I still need to check whether that constant already exists or has to be introduced, and how it is set for release builds. Keeping it in `AppConfig` means every call site changes only the field name, and the existing `if` structure stays put. Each file could check `BuildConfig.DEBUG` directly instead. Routing through `AppConfig` keeps one switch that can later be tied to the build type, or overridden, in one place. I am not adding a logging wrapper either, because that would touch every call's shape for no gain here.

The `AppConfig.autoPlay` checks in this activity steer the login flow rather than logging, so they are outside this task and I leave them as they are. Their meaning here is unclear and deserves its own look. `MyOrderActivity` refers to the config by its fully qualified name, `com.iflytek.mea.vbgvideo.config.AppConfig`, so a plain text search for `AppConfig.autoSave` still catches it. I have to sweep the remaining files and confirm no guarded log still reads `autoSave`. I also need to check that any genuine auto-save logic elsewhere keeps using `autoSave` untouched.

A test should pin down two things. With the debug flag off, these callbacks emit none of the guarded log lines whatever `autoSave` holds. Flipping `autoSave` should also leave log output unchanged. Behaviour in `onResp` must be identical apart from logging, including `codeStr` extraction and the cancel/denied branch.